The coupon refresh animation helper still talks to the animation library through short, unclear class and method names instead of its public API. The rest of the animation code is moving to the library's named classes: Animator, AnimatorSet and ValueAnimator. This helper should do the same, so it builds against that API and reads like its siblings. Its behaviour must stay the same.

Today startCouponAnimation gets an animator of type af from RefreshAnimator.createPosYAnimator. It calls a(view) and d(view) on it, then aq(duration). It wraps it in a d set through f(), starts the set and returns it as a_2. cancelAnimation takes an a_2 and stops it only when it is non-null and running. Going by how the account helper and VerticalSlidingLayout use these names, a maps to addUpdateListener, d to addListener, f to play, and a_2 to Animator. I translate on that basis. I keep the listeners and the duration on the value animator itself, not on the set, so the view still gets callbacks from the child exactly as it does now.

I keep the design where the helper holds no state. The account helper keeps a static currentAnimatorSet, but the coupon comment says the caller owns the returned set, and I don't want to change that contract. Both the return type and the cancelAnimation parameter become Animator, not AnimatorSet, which keeps callers general. Some things still need a look. The coupon RefreshAnimator.createPosYAnimator has to return a ValueAnimator. CouponSecurableView has to implement the library's listener interfaces. Callers that store the returned value have to change their declared types. A test should pin down three things: the view receives updates and start/end from the Y animator, the duration is applied, and cancelAnimation ignores null and sets that are not running.